In the test class, the helpers that read the visible text of each row in the log list and in the error list are two copies of the same loop, differing only in list and text view ids. Collapse them into one shared way of reading a list's row texts. Tests should behave exactly as before, and future list checks should not need yet another copy.

Today LogRows finds the ListView R.id.LogList, walks its adapter from 0 to getCount, inflates each row with getView(i, null, l) and collects the text of R.id.LogListText. ErrRows first waits up to 20000 ms for the R.id.ListErr adapter to be non-null, then runs the same loop against R.id.ErrItem. The duplication is the whole problem. I'll pull the loop into a static helper that takes the Activity, the list id and the text view id, and have both row readers call it.

ErrRows still needs its own App.Await on the adapter before calling the helper, because the helper, like LogRows today, assumes the adapter is already set. Inside the helper the ListView is looked up again from the activity. That should return the same view ErrRows waited on, so the returned strings and their order stay the same. No test assertions change. The existing tests that use LogRows and ErrRows are what confirm the refactor, and the only expected difference is less code.